Tapping a single ingredient to add it to the shopping list does not clean up its text the way "add all" and "remove all" do, which strip apostrophes ("baker's yeast" becomes "bakers yeast"). The same ingredient can then end up in the list in two spellings, and "remove all" may miss it. A single tap should store the same text as the bulk actions.

The adapter has one compiled literal single-quote pattern, built with LITERAL so the apostrophe matches as plain text, and its doc comment says only the add-all and remove-all shopping-list paths use it. The single-ingredient tap handler probably writes the raw ingredient text, apostrophe included. That would explain the duplicate spellings: a tapped "baker's yeast" and a bulk-added "bakers yeast" are different strings, so the bulk remove-all, which looks for the stripped form, probably skips the tapped entry. I want the tap path to strip apostrophes with that same shared pattern, not with a separate replace call or a new regex, so all three paths stay identical if the rule changes. The doc comment then needs to name the tap path as a user. I also turn the nearby servings-sync comment into a full sentence. Its meaning and the loop under it stay the same.

Text without apostrophes passes through unchanged, and every apostrophe in the text should be removed, not only the first. A test should tap "baker's yeast" and expect "bakers yeast" in the list. A second test should confirm that remove-all then deletes that entry.